In the taxsource update operation, the loop that checks property-tax entries reads "taxsourcenumber" twice into two variables, taxsourceNumber and fcbh. The same value sits under two names. Tidy this so one value is used for both the membership check and the error message, with user-visible behaviour unchanged.

In the loop over fcczList, each data entity reads "taxsourcenumber" into taxsourceNumber and then reads the same field again into fcbh. taxsourceNumber drives the fcczNumberList.contains check, and fcbh only fills the second placeholder of the "请先新增房产基础信息" fatal error message. Both come from getString calls with the same key on the same entity, so they always hold the same value. The second read is redundant and makes a reader wonder whether a different field was meant. Other validators are getting the same kind of cleanup, where a local that only feeds one use gets inlined.

I drop fcbh and pass taxsourceNumber into String.format with orgName. The message template and the condition stay as they are, and null values print the same way as before. No other callers depend on fcbh. A test should check that a matching taxsource number still produces a fatal error with org name and number in the text.